Several Robolectric test classes for the dining room and order screens each repeat the same few lines to reach a fragment by tag. They wait until the tag appears in the support fragment manager, idle the looper, then look it up again and take its view. OpenTableStepsTest keeps a private helper for this, DiningRoomJobsTest has its own transfer-dialog version, and OrderTabJobsTest does it inline. One of those inline lookups only idles and never waits. I want one shared way to get a fragment by tag that waits, so the tests are shorter and the lookup behaves the same everywhere.

Right now OpenTableStepsTest has a private fragmentView(room, tag) helper. It calls TestSupport.waitUntil on findFragmentByTag(tag) being non-null, then TestSupport.idle(), then looks the fragment up again and returns getView(). It is used for the covers dialog "CustomMandatoryItemsDialogFragment" and the hotel guest search "CustomSearchCameraContoTypesFragment". DiningRoomJobsTest's transferDialog does the same thing for "trasf_Tavolo", with a DialogFragment cast. The tariff test in OrderTabJobsTest only idles before calling findFragmentByTag. That one can probably find nothing if the dialog is committed late.

The right fix is one generic helper in TestSupport, fragment(activity, tag). It does the wait and the idle and returns the fragment typed to whatever the caller assigns. Callers that want the view add .getView(). The tariff test keeps the DialogFragment, because it needs getDialog(). I prefer returning the fragment over returning its view, which is what the existing helper does, because a view-returning helper would not cover the dialog case. It should accept any activity with a support fragment manager, not just DiningRoomActivity, since MenuBillActivity needs it as well. I'll have to check that TestSupport is the right home, and that the unchecked cast to the caller's type is acceptable there.

After that, the Fragment import in OpenTableStepsTest and the DialogFragment import in DiningRoomJobsTest become unused, so I'll drop them. Other files in the same test suite are being tidied at the same time. Some move onto a shared AppTest base. In DiningRoomJobsTest, which keeps DiningRoomTestBase, the blocked-printer test's UDP port probe goes away, probably because the base now cleans up dining rooms. Those changes are separate from the lookup, though.

There is one edge case: the fragment may be present while its view is still null. Keeping the idle() after the wait should preserve the current behaviour for that. For checking, the existing assertions in OpenTableStepsTest are enough. The covers dialog view must be non-null, the lock owner must stay DEVICE_ID, and clicking the number buttons and the guest search must still work through the helper. No new tests are needed. The point is that the existing ones pass unchanged and stay reliable.